The MQTT credential code in SdkMqttManager uses confusing local variable names. The app ID is held in a variable called tuyaSmartNetWork, and the app secret is in a misspelled appScreat. Readers have to rely on the inline comments to know what each value is. The variables should be renamed to say plainly what they hold, with the generated username and password staying exactly the same.

In SdkMqttManager, getUsername reads TuyaSmartNetWork.mAppId into a local named tuyaSmartNetWork. It then uses that value twice: once inside the nested MD5Util.md5AsBase64 hash with the user's ecode, and once as a segment of the username built by the StringBuilder. getPassword reads TuyaSmartNetWork.mAppSecret into appScreat and hashes it the same way. The names are the only problem. One echoes the class it came from, and the other is a typo, which is why the "//appId." and "//appSecret" comments are needed. I'll rename them to appId and appSecret and update every use inside each method. The comments can stay; they are harmless. In TuyaMqttManager.getUserTopic I'll also rename sUser to user so it matches the plain naming.

This must not change behaviour. The hashing order, the "_" and "_mb_" separators, the substring bounds (length-16 to length for the username, and (length >> 1) ± 8 for the password) and the fields read from the user all stay as they are. Because these are locals, nothing outside the methods is affected. A test should check that, for a fixed app ID, app secret, ecode, session and partner identity, getUsername and getPassword give the same strings as before.